The parcel helpers call a null-check utility with a name that is unclear, j_2.d from h.z.d. Readers can't tell what it does without looking it up. The Parcelable constructor and creator should use the standard, self-describing Kotlin intrinsics null check instead. Behaviour must not change.

Right now SchemeLinkValidation guards its Parcel argument with j_2.d(parcel, "parcel") in two places. One is the constructor that reads scheme and link, the other is createFromParcel in its creator. The call is a parameter null check, but the name gives no hint of that. The same unclear helper appears across the project's models and listeners, so I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together rather than file by file.

Here the work is only swapping the import and the two calls. The parameter name string "parcel" stays the same, and so do the read order of scheme then link and the rest of the class. I prefer the standard intrinsic over a hand-written null check because it keeps the same contract and the same error message with the parameter name. A test should pin that a round trip through a Parcel keeps scheme and link. Passing a null parcel should still throw with "parcel" named.